The dismissed-apps screen's restore path still depends on a set of small helper libraries: a deferred-task interface, a callback observer, custom scheduler wrappers, disposal extensions and an analytics wrapper. These are being dropped. Restoring a dismissed app should work as before, written against plain RxJava/RxAndroid and the Firebase analytics API.

Right now DismissedAppRestoreTask implements DeferredTask, so CallbackObserver can invoke run() once the repository's delete completes. run() removes the entry from the view model's current list, assigns the list back, sets the state to EMPTY or LOADED, and logs through analytics?.a(null, "dismissed_app_restored"). With those helpers going away, the task no longer needs the interface. A plain run() is enough, because the caller can pass DismissedAppRestoreTask(viewModel, app)::run straight to RxJava's subscribe as the completion callback. Analytics becomes a FirebaseAnalytics call, logEvent("dismissed_app_restored", null), probably with a non-null analytics property now.

The restore function also has to change. It should use Schedulers.io() and AndroidSchedulers.mainThread(), add the disposable to viewModel.disposables directly, and report errors through showError with the unknown-error string instead of handleThrowable. The repository needs a deleteDismissedApp that calls the DAO, and the view model's LiveData moves to NonNullMutableLiveData. A test should check that a successful delete removes the app, moves the state to EMPTY when the list runs out, and logs the event once, and that a failed delete leaves the list untouched.